The volume-key push-to-talk switch in the navigation drawer does nothing. It does not show the saved setting, and flipping it does not change the setting. Only the voice-detection toggle touches it, to enable or disable it. It should behave like the other drawer toggles, so users can turn volume-key PTT on and off from the drawer.

We also want the start activity to build its navigation reliably at creation time, including under Robolectric. That way the start screen, settings and PTT screens can be covered by tests.

Right now `onCreate` gets the navigation controller with `findNavController(R.id.navHost)`. That looks the controller up from the view tree. At this point in `onCreate` the host fragment probably has not attached its controller to the view yet, so the call can fail. Tests that build `StartActivity` with Robolectric's `setup()` need this to just work. I'll take the controller straight from the `NavHostFragment` in `supportFragmentManager`. This depends only on the fragment being registered, not on view attachment. The cast assumes `R.id.navHost` really holds a `NavHostFragment`. If the layout ever changes, that fails loudly, which I prefer to a silent null. I also need to check how the layout declares the host.

In the drawer, `bindMenuToggle` already wires voice detection, sound effects and others to the view model. The voice-detection callback flips `isEnabled` on the `menu_volume_ptt` switch, but that switch is never bound to a value. I'll bind it to `viewModel.volumePtt` with an empty callback, like sound effects. I need to confirm that `volumePtt` exists on the view model, and where `StartViewModel` now lives, since it is being imported from `app.ui.startactivity.actions`.

The activity also stops declaring `PermissionRetryCallback` directly and implements a broader activity interface instead. That interface probably covers the permission-retry behaviour. I still need to look at every place that casts the activity to the old callback and adjust it.

Tests should pin down a few things:
- The activity launches and navigates to settings and the PTT screens.
- The volume-PTT switch reflects the model value.
- Toggling the switch writes back to the model.
- Enabling voice detection still disables the volume-PTT switch.